The debug screen's view model shows its toasts by passing a bare 0 as the duration to ToastHelper.show: the empty work-number warning, the send-app-info result and failure, and the other send result and failure. A reader has to know that 0 happens to mean "short" to understand these calls, and the same literal appears in the log reporter. I want every one of these calls to say plainly that it uses a short toast, with no change in what the user sees, so the intent is clear and consistent across the project.

Today each ToastHelper.show call in DebugViewModel passes 0 as its last argument. That happens in the empty-input branch of the work-number prompt, in both callbacks of the app-info send, and in the success, failure and error paths of the later send. The value works only because it matches Toast.LENGTH_SHORT. The code relies on that match without saying so. The same pattern sits in LogReporter, and I am replacing it there as well. This is part of a wider pass that swaps bare literals for named platform or project constants: the HEVC MIME string becomes MediaFormat.MIMETYPE_VIDEO_HEVC, and the "POST"/"GET" strings in HttpClient become HttpMethod values.

The fix is to use the framework constant Toast.LENGTH_SHORT directly at each call site. I considered adding a short-toast overload to ToastHelper, or a local constant. Both would add a project-specific name where the Android one already says exactly what is meant. They would also leave LogReporter and any other callers to be brought in line separately. Because LENGTH_SHORT is 0, the runtime behaviour does not change: the same messages appear for the same duration, under the same conditions. The null-or-empty check, the KvStore write and the send flows keep their current logic.

This file now refers to android.widget.Toast, so it needs that import. I still need to look at the top of DebugViewModel and add it if it is missing, the way LogReporter gets it. It is also worth searching for any remaining ToastHelper.show calls that pass 0 or 1. Nothing new needs a test, since behaviour is unchanged. The check is that the project compiles and that the debug screen still shows short toasts on a send that succeeds and on one that fails.